When a user picks a JD Baitiao screenshot on the member buyer Baitiao screen, the image URL goes into the form data before the Qiniu upload has finished, or even if it fails. Because submit only checks that this entry exists, a broken or missing image can be submitted. The URL should be recorded only once the upload succeeds.

Right now setBaitiao builds the Qiniu key from the login uid plus a random suffix. It puts URLS.QN_DOMAIN_USER+key into params under "jd_baittiao_img" straight away, then calls uploadSinglePicToQiNiu. Submit only checks that the entry is present, so if the upload fails, or the user submits while it is still running, the server gets a URL that points at nothing. I plan to drop the early put and write the entry inside the success branch of the upload callback, in case 0. That branch already builds uploadPicPath from the same key and shows the thumbnail, so the stored value does not change; only its timing does. I use the callback's name argument, which is "jd_baittiao_img" here, and refer to MemberBuyerBaiTiaoActivity.this.params because this runs inside an anonymous handler.

One edge case needs a look. If a first upload succeeded and a later pick fails, the old URL stays in params. That still points at a real image, which is acceptable. I also need to check whether the failure path shows the user an error. A test should confirm that after a failed upload, submit is blocked by the missing-entry check, and that after a success params holds the domain-prefixed key.